The global member flag reads backwards. It is named as if it means "the user is a VIP," and its comment says so, but everywhere it is set or read it is true when the user has no membership card. That makes the card page, the points mall and the foretaste offer flow easy to misread and easy to break. Rename it so the name matches its real meaning, and keep the behaviour unchanged.

In My_Fragment, when the balance response comes back, a balance of zero or more is shown as "N元" and Declare.isVip is set to false. A negative balance shows "无会员卡" and sets it to true. Both click handlers that open "我的会员卡" check whether Vip_Text reads "无会员卡" and set the flag the same way. Public2_Activity then shows Not_Vip_Card_Activity when the flag is true. IntegralMallFragment marks its check with "//无会员卡". So the flag really means "no card," while the name and the comment in Declare say "is VIP." The code already works around this with explanatory comments, which is a sign the name itself is the problem.

I could flip the boolean's polarity so that isVip becomes literally true for members. That would mean inverting every assignment and branch, and each one is a chance to get the logic wrong. Renaming to noVipCard keeps every true/false value exactly as it is, so this is a pure rename. It covers the field, its comment in Declare, the assignments and comments in My_Fragment, ForetasteDetailsFragment, IntegralMallFragment and Public2_Activity, and ForetasteTest.

The per-item getIsVip() in the exchange list is a separate server field and keeps its name. The test should still pin down that choosing to open a card from the foretaste dialog leaves noVipCard true, so the no-card screen appears.